In the lock brand list, a row whose brand has no name can show the name of another brand. This happens when the row reuses a view that earlier showed a named brand. Such a row should show an empty name, so the list never labels a brand wrongly while scrolling.

In MyListAdapter_LockBrand the view holder's text views are reused across rows. For both the top layout and the normal layout, the code sets tvLockBrandTopName or tvLockBrandNormalName only when brandinfo.brandname is not empty. When a recycled holder lands on an item with an empty name, the old text stays, so the row carries a stale label. The fix is to set the name to an empty string before the conditional assignment in both branches. That way every bind leaves the view in a known state. I could add an else branch instead, but clearing first is simpler and covers both paths the same way.

The logo views follow the same conditional pattern with brandimg_s. They may also keep stale images on recycling. That needs a separate look at how procImgLoader handles reuse. A test should bind a named brand, then rebind the same holder to an unnamed brand, and check that the name text is empty for both row types.